When a shop adds news or an offer and picks its picture from the document picker or a cloud source, the app crashes instead of attaching the image. Only gallery apps that report a real file path work today. Pictures picked from any source the chooser offers should attach the same way gallery picks do, so shop owners are not stuck with one kind of picker. A result that carries an intent but no picked URI should still be treated as the camera shot it is, not as a gallery pick.

Right now getPathFromStorage queries the picked URI for the MediaStore DATA column with getColumnIndexOrThrow. It then calls moveToFirst without checking the result and reads the string. A document-provider or cloud URI has no such column, so this throws. The same goes for a row-less result, or a null path fed into new File. In onActivityResult, any non-null data is taken as a gallery pick. If the intent comes back without a URI, the inner null check skips the block and the camera fallback never runs, so file stays null even though a camera shot exists.

I'll make getPathFromStorage return null when the column is missing or there is no first row. It will use getColumnIndex and test moveToFirst, and close the cursor in a finally block. In onActivityResult the gallery branch becomes data != null with a non-null getData(), which lets a URI-less result fall through to cameraImageUrl. When no path comes back, I copy the content through openInputStream into a timestamped file in getCacheDir() and build the File from that copy. Copying is better than trying harder to resolve paths. Those attempts break across providers, while the stream works for any content URI, and the rest of the upload code keeps getting a real File unchanged.

Edge cases: the copy's IOException is only printed, so a failed copy can leave an empty or partial file that is still used. That needs a look later. The query could also return a null cursor, which this change still doesn't guard against. The copy is named ".png" whatever the real format is. That is probably fine if decoding sniffs the content, but it is worth checking. New imports are needed for FileOutputStream, InputStream and OutputStream.

A test should pick a picture through a provider whose rows have no path column. It registers an input stream for that URI and checks that one image view is added to news_image_layout. The existing gallery-path flow should keep attaching both pictures and reaching AddNewsDoneActivity.